The constrained search-bar content class does not build cleanly. It receives its surface content as one type but keeps it in a field of another type. When it builds the inner search bar layout, it passes the size state, the progress state and the surface content in types that the layout's constructor does not accept. The class should compile and hand the same objects through unchanged, so that the inner layout still animates in step with the size.

ConstrainedBoxContent's constructor takes surfaceContent as X.a_2, but the field is declared V5.f_2. Storing the argument therefore relies on X.a_2 being usable as V5.f_2, which probably it is not. In the composable body, the class builds SearchBarLayout from this.sizeState and progress, both held as P.T0_2, and from the local surface. It wraps the layout with X.b_2.d and passes it to P2_2.a. My guess is that SearchBarLayout's constructor declares runtime.State for the two states and lambda.ComposableLambda for the surface, but I still need to check that signature. Declaring the field as X.a_2 matches the constructor parameter. I also want to confirm that `surface` is read from this field.

I could change SearchBarLayout's parameters to P.T0_2 and V5.f_2 instead, or retype sizeState in this class. Either way, every other caller of those constructors would have to change too. Explicit casts at the single call site are narrower, and they follow the retyping done in SearchBarLambda, which stores onSearch and onActiveChange under types other than their declared parameter types. The weak point is that a cast fails at runtime with ClassCastException if the state or lambda is a different implementation. A null passes through unchanged. A test should construct the class with a real size state, a progress state and a composable surface, compose it, and check that the layout builds. It should also check that the inner content follows the same progress value as the size.